On the goods receipt screen, tapping the keyboard's search action does nothing, because only hardware-key events trigger a search. Also, clearing the filter popup resets the start-date picker to today but leaves the end-date picker on the old date. Both should behave consistently.

The editor-action listener on et_search runs the search only when actionId is R.id.search or EditorInfo.IME_NULL and the event is non-null. A soft-keyboard action usually arrives with a null event, so pressing the search key on the IME is ignored. I'll allow R.id.search through whether or not there is an event. When the event is null, I'll treat it as ACTION_UP so the search runs once through the existing branch. IME_NULL still needs a real key event, because that path relies on swallowing ACTION_DOWN and searching on ACTION_UP. The empty-text check stays in place, so an empty box still returns false. A test should cover a null-event search action with text (search runs once), with empty text (nothing happens), and an Enter key press (search runs on ACTION_UP only).

In the reset handler, calendar is reset but calendar2, which probably backs the end-date picker, is not. I'll reset calendar2 as well and update the comment to say both pickers return to today.